Tapping share on a word-cloud detail card does not go through the app's common share-click handling, and the fragment no longer builds against the current base class and helper locations. Sharing should behave as it does elsewhere, with progress and the result reaching only the card that asked.

Today the share button's listener calls shareCard(this, binding.cardViewNews, binding.bindRlShareNews) directly from the fragment. The Glide listener also calls shareCard on the fragment after an image loads or fails. The view model now offers shareImage, which posts loading and then the Uri tagged with an id. I route the button through ShareClickListener(this, model).onClick(it) so the card shares through that tagged path rather than an ad-hoc call. The Glide listener then reaches the fragment's shareCard as WordCloudDetailFragment.shareCard(fragment, ...), so it should probably sit in the companion object.

Two compile fixes come along. keepVisible drops override, probably because BaseFragment no longer declares it; I still need to check whether anything read it through the base type. The observe helper is now imported from app.ads. A test should pin down that a share tap on one card updates only that card's result, including when the image load fails.